Plugins installed on this requester are brought into line with the plugin repository only when they are set up, so once the application is running, plugins published or changed later never reach the instance without manual work. Bots that rely on new plugin versions can then fail or run stale code. The wanted outcome is that the requester keeps checking for plugin changes on its own, on a recurring schedule with a configurable delay, next to the other background jobs such as the machine config bundle import.

ScheduledJobsConfig registers the recurring background work through the SchedulingConfigurer callback. Most jobs go in with addCron using cron expressions from the properties object, such as the machine config bundle import. The RPA usage statistics export uses addFixedDelay with an interval taken from RpaUsageProperties. Nothing here runs plugin synchronization, and that is the gap. A SynchronizePluginsJob with a synchronizePlugins method exists in the plugin impl package; the new integration test also references it.

I am using a fixed delay, not a cron. A fixed delay starts the next run only after the previous one ends, so a slow sync that downloads and installs plugin jars never overlaps itself. I read the delay with @Value on "task.delay.synchronizePlugins" as a long. I am not adding a field to the properties class, because the name fits the task.delay style and reading it with @Value needs no change to that class. The key has no default, so every profile's configuration, test configs included, must define it or the context will not start. I still need to check those files. I place the registration just after the bundle import, since the two are closely related. I am not changing the ordering or triggers of the existing jobs.

I also need to confirm that SynchronizePluginsJob is a Spring bean so it can be autowired, and that it handles its own errors. Otherwise one failed run could be logged noisily on every tick. A test should check that the job is registered under the name "synchronizePlugins" with the configured delay, and that calling synchronizePlugins picks up a plugin added to the repository after startup. The new BotBundlesAndPluginsTest probably covers that second part.